The DAO implementations end their write methods with a clumsy pattern: each one copies a shared statement field into a throwaway local variable just to call release on it. This adds noise to code that is already dense with transaction handling. The cleanup should be done the same way in every DAO, and behaviour must not change.

In ChildDaoImpl, the delete-all method and the update methods for stars, birth date and details all end the same way. They call endTransaction, assign the matching field (deleteAllStatement, updateStarsStatement, updateBirthDateStatement, updateDetailsStatement) to a local androidx.room.SharedSQLiteStatement, then call release(statement) on that local. The local exists only for that one call. Release it directly on the field instead. The field is read at the same point in either form, so the release hands back the same object in the same order after endTransaction. The finally placement in the stars update stays. So do the explicit rethrow paths in the birth-date and details methods.

I won't touch the transaction flow or the placement of release, even where the existing comment says it runs only on success. That would be a behaviour change, not a cleanup. The same pattern appears in ThemeDaoImpl and ContentDaoImpl, and I'll fix those there too so the DAOs stay consistent. Existing DAO tests should still pass unchanged. Any test worth keeping checks that each method still releases the shared statement once its transaction has ended.